The Me pages test can no longer read the message list. Messages now show as message rows with a cover image, a title and a text, not as single text rows. The test should still read each row's visible text in order, the title first and then the text, so the existing checks keep working.

Today the helper in MePagesTest lays out the RecyclerView and, for each child, casts the child's tv_personal_row view to TextView and reads its text. That works for the plain text-row pages. MessageFragment now uses MessageAdapter, whose MessageHolder binds the message's cover into tvTitle and its title into tvSubtitle. Those rows probably have no tv_personal_row view, so the lookup would likely return null and the cast and read would fail. I could branch on the row type or look up the holder's own ids, but that ties the test to each layout. Instead I will walk a row's view tree and collect every non-empty TextView text, joined by newlines in child order. For the message row this gives the title, then the text. That matches the strings the old code built by joining with newlines, as long as the message has no subtitle.

One edge case: if a text-row's root is itself the TextView, I return its text directly, and a ViewGroup with no text gives an empty string. Empty texts are skipped, so a message with no title gives only its text. This matches the old output only when the message has no subtitle. The image view is not a TextView, so it adds nothing. The test should still pin the exact row strings for the message page, and the other pages should keep producing identical rows.